FormulaUtil carries a number of casts that no longer do anything. The index lists on formula objects already give back Integer values, so the (Integer) casts around their get calls are redundant. The same is true of the (GeneralPath) cast on the arrow shape result and the (double) cast on a Math.asin result. Compilers and IDEs flag these as warnings, and they make readers wonder whether some conversion is needed. I want these casts gone from the file, with behaviour left exactly as it is, so the file compiles without the noise and reads more clearly.

Several places in the file read an entry from an object's index list and wrap the result in an (Integer) cast. These are the formula text builders around getModelAt, the measuring code that does fIndex = ((Integer)...).intValue() in two spots, the bracket resolver that assigns int oid, and the recursive expansion of child nodes. getIndexList is presumably typed to return a list of Integer, which I should confirm on the declaring class before editing. If it is, get already returns Integer and every one of these casts is a no-op that the compiler reports as redundant.

There are two other casts of the same kind. createArrowPath casts the result of ArrowMath.createArrowShape to GeneralPath, and the arc code casts Math.asin(...) to double. Math.asin already returns double, so that cast is plainly pointless. For the arrow cast I need to check that createArrowShape's declared return type really is GeneralPath. If it returned Shape, dropping the cast would break compilation. I'm treating it as GeneralPath here, but it needs a look.

I'm removing the casts outright rather than adding @SuppressWarnings or leaving them in for consistency. Suppression would hide the warning without saying anything useful. These casts also invite a misreading: someone could think the list holds Objects that must be narrowed, or that the arrow factory returns a wider type.

The semantics stay the same because each cast is an identity conversion on an expression that already has the target type. Auto-unboxing still happens at the sites that pass an Integer into getModelAt or assign it to int oid. Where the code calls .intValue() explicitly, that call stays, and only the outer parentheses and cast go. One subtle point is that unboxing a null entry still throws NullPointerException, exactly as the cast-then-unbox did before. Out-of-range indices from the parsed bracket numbers still fail in get the same way. The arc angle calculation keeps its operands and order, including the 15/16 trim, so no floating-point result changes.

Nothing else in the file needs to change. The local variable types stay the same: fIndex, oid and the StyledObject variables. The method signature of createArrowPath also stays the same. If getIndexList turned out to be raw somewhere, the compiler would reject the cast-free calls to getModelAt, which would show me the assumption was wrong. So a clean compile is the first check.

For tests, compilation with the redundant-cast warning on should come out clean for this file. Beyond that, the existing formula behaviour should be pinned down. First, a formula whose text contains "[1]" with an index list of [4, 9] should still resolve to model 9, matching the comment. Second, a nested 458767 child should still be wrapped in parentheses. Third, the generated arrow paths and arc geometry should be unchanged for the same inputs, which a comparison of the path coordinates before and after would confirm.